PanelTextBinding talks to its base class through short names whose meaning is unclear: i(), h(), d(), e() and the static g(). It also lacks the standard data-binding hooks for resetting all bindings, accepting a variable and reacting to a field change. The class should fit the usual data-binding contract so that the framework and callers can drive it like any other generated binding.

Today the constructor maps a seven-slot array with g(root, 7, sViewIds), clears the container's tag, calls i(root), sets dirtyFlags to 1 under the instance lock and then calls h(). d() clears the flags and e() reports whether they are non-zero. The names are unclear, and the class overrides only these two. Anything that needs a full invalidation, or tries to set a variable or deliver a field change, has nothing here to call. I plan to move to the descriptive base API: setRootTag, requestRebind, executeBindings and hasPendingBindings. The slot array will come from mapBindings(null, root, 7, null, sViewIds), probably with no component and no include info. The sibling bindings (PagerScreenBinding, ImageOverlayBinding, CardRowBinding, CardDetailBinding) get the same treatment, so all of them stay consistent with the base class.

invalidateAll should do what the constructor does: raise dirtyFlags to 1 under the same lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.